In CountdownView, the Runnable fields and classes are misleadingly named. The one that refreshes the display is called a "starter", and the one that finishes the countdown is called "tickRunnable". Anyone reading or maintaining the countdown logic is misled about which runnable does what. The names should describe what each one actually does.

Right now CountdownView holds two runnables. refreshRunnable is built from a class named CountdownStarter, but TickTimerTask posts it on each tick while the countdown is still running, so it refreshes the display rather than starting anything. tickRunnable is built from CountdownFinisher and is posted only after stopTimer() once the target has passed, both in CountdownView and in TickTimerTask. It is the finish step, not a tick. The names have drifted from the behaviour, and the explanatory comment repeats the wrong one.

I'll rename CountdownStarter to CountdownRefresher and tickRunnable to finishRunnable. I'm renaming rather than swapping which objects the fields point to, because the behaviour is correct and only the labels are wrong. Every reference has to move with the names: the comment, the post call in CountdownView, TickTimerTask, and the class's own file and constructor. Any other callers still need a search. Behaviour should not change at all. A test should confirm that the finish runnable is posted exactly once after the timer stops, and that refreshes occur only while ticks are still going.